The small UI helpers for dp conversion, big buttons, labels, rows, card styling, confirm dialogs and immersive mode are called in two different styles across the app. Some screens pass the context in as the first argument, while others already call the helpers on a context or view. The corner-radius argument of the rounded-background helper is also typed inconsistently. Every screen should use one consistent calling convention, and the picker dialog should be brought in line with it. Layout, sizes and behaviour must stay exactly the same, so the rest of the UI code is easier to read and extend.

In the picker object, the grid dialog builds its whole layout by calling `dp(activity, …)` and `bigButton(activity, …)` with the activity passed explicitly. It pads the root by 8dp, each cell box by 6dp and cell margins by 5dp. Image rows are 90dp or 100dp tall depending on whether `columns >= 5`, and emoji rows are 70dp. The bottom bar holds the extra action buttons and, in multi mode only, the "✔ Gotowe" button, each placed with `lp(-2,-2,0f, dp(activity,4f))`. The selection painter calls `roundBg` with a 12dp radius, a 3dp stroke only when the cell is selected and 0 otherwise, and an amber stroke colour.

The problem is inconsistency, not a bug. The import screen already calls `panel.dp(…)` and `bigButton(…)` without a context argument, and probably relies on extension forms of these helpers. `MainActivity` and `StartActivity` still pass `this` to the helpers other than `dp`, including `immersive(this)`, `label(this, …)`, `row(this, arrayOf<View>(…))` and `pinkCard(this, …)`. I want a single receiver-based style throughout. That means `activity.dp(8f)`, `activity.bigButton(…)`, `immersive()`, `label(…)`, `pinkCard(22f)`, and a `row` that takes its views directly instead of an explicit array. Inside an activity the receiver is implicit, so the call sites get shorter. In the picker object there is no implicit context, so I write `activity.` explicitly.

I could instead keep the free functions and make the import screen conform to them. I prefer the receiver style because the helpers are really operations on a context or view, and the import screen already reads that way. I also want one helper set, not two parallel ones. I'm also renaming the text-size parameter of the button helper to `sizeSp`. A parameter named `textSize` on a helper that builds a TextView-derived button is easy to confuse with the `textSize` property inside `apply` blocks. Probably the helper body would have to disambiguate it too. The import screen's named arguments therefore change to `sizeSp = …`.

The radius of `roundBg` becomes a `Float`, while `dp` keeps returning an `Int`. That is why radius arguments become `activity.dp(12f).toFloat()` here and `dp(16f).toFloat()` in the project list card. The stroke width stays an `Int`, so `if (on) activity.dp(3f) else 0` is unchanged. I must keep the radius rounded to whole pixels the same way as before, not switch to a fractional dp value, so nothing shifts visually. `lp` is still called as a free function here with the same arguments. I'm not touching it.

Implicit receivers are the edge case I have to watch. In the main activity, `pinkCard(22f)` sits inside a `LinearLayout.apply`, so it must bind to that LinearLayout and not to anything else. This is the same target the old `pinkCard(this, …)` had. `dp(…)` calls inside those `apply` blocks must still resolve to the activity's density. That needs a check against whatever receiver types the helpers finally take. The `lateinit dlg` handling in the picker is unaffected, because the click lambdas still only dismiss after `show()`. Other callers of these helpers probably exist in screens I haven't updated yet, and they all need the same conversion, or the build breaks.

A test should fix the pixel results. At a known density, the picker's paddings, margins and row heights should equal the old values. The selected cell background should have the 12dp radius and a 3dp amber stroke, and an unselected cell should have no stroke. The done button should appear only in multi mode. Beyond that, a clean compile across all activities is the main guard. A quick visual check of the start screen, project list and picker confirms nothing moved.